Three things go wrong after an image is shared into the app. Sharing a second photo opens the crop screen with the earlier photo still queued, so the new page is not cropped on its own. Leaving the pages screen with Back does not reload the document list, so crops, additions and deletions made there stay hidden. Pressing the Menu key on the main screen opens nothing, because its options menu is empty. Each shared photo should be cropped alone, the list should be current after Back, and the Menu key should offer the grid/list switch and the gallery picker.

When a shared image arrives, MainActivity copies it in the background. In onPostExecute, on success, it sets ScannerConstants.selectedImageBitmap, appends the bitmap to ScannerConstants.batchImages and starts MultiCropActivity for CROP_REQUEST_CODE. It only ever appends. Nothing empties batchImages or croppPoints beforehand, so a second share in the same process queues the new bitmap behind the previous one. The crop screen then works on both, and the saved crop may not belong to the new file.

I will clear batchImages and croppPoints just before adding the new bitmap. Both need clearing because the crop points probably line up with the queued images by position, and old points would attach to the wrong bitmap. I could instead make the crop screen empty these lists when it finishes. But that code lives in the scanner library, and the host is the one that knows a fresh single-image batch is starting. Clearing at that spot keeps the fix local, and it also covers any earlier path that left entries behind. I will update the comment in onPostExecute to match.

The second problem is in onActivityResult. It refreshes the list for FINAL_VIEW_OK only when the result is RESULT_OK. Back from the final pages screen probably returns without an OK result, so pages cropped, added or deleted there never appear. I will add a FINAL_VIEW_CODE branch that always calls refreshRecyclerView(0). Requiring a result code there would miss the Back case, and a reload costs little. The third problem is onCreateOptionsMenu: it returns true without inflating anything, so the Menu key opens nothing. Inflating R.menu.main_menu fixes that.

In the test, the setup that writes a sheet photo, shares it, crops it and goes back will become a static helper that takes the sheet number. That way a test can share a second sheet on top of the first. The helper will also save a screenshot of the crop screen, one per sheet, so the crop view can be checked by eye.

The tests should pin down these points. After sharing sheet 3 on top of sheet 2, batchImages holds exactly one image. The new document's path is IMG_0003.jpg inside Util.GetE(main). Its crop is 40 px wider than the first page's crop, because sheet 3 is 40 px wider than sheet 2. That width check proves the crop came from the new photo and not from a stale one. For Back from the pages screen, the empty-state image must be INVISIBLE and the row must show the page's crop path. For the menu, I will press and release KEYCODE_MENU on the decor view, settle, and then read the options panel's ListView from the last window registered with ShadowWindowManagerImpl.

The panel should have two items. Clicking the first should switch the RecyclerView to a GridLayoutManager with span count 2 and set Settings.Key.LIST_VIEW to false. I will then open the panel again, because picking an item probably closes it. Clicking the second item should start an activity for result with ACTION_PICK. Reading the panel through the window manager relies on how Robolectric adds the panel window, so that helper may need adjusting if the shadow's behaviour changes.